The shared BindingViewHolder in the core module is becoming generic over the item it binds. Every screen that still refers to it as a bare, untyped class stops compiling, including the order confirmation sections. Those sections pick their view holder from a section type and return it through an untyped BindingViewHolder, and the home screen's view-type enum does the same. Every feature module needs to build against the generic base again, with no change in what any row shows or how it binds. Tightening each holder to its real item type can come later.

Today each constant of OrderConfirmationSectionType overrides an abstract createViewHolder. It takes the parent ViewGroup, a LayoutInflater, the OrderConfirmationViewModel and a SectionItemSelectionListener, and returns a plain BindingViewHolder. Each constant inflates its own binding with attachToParent false and wraps it in a holder. Some holders get the view model, some get the listener, two get neither, and AddPhoneNumberViewHolder also gets the parent. Once BindingViewHolder takes a type parameter, that raw return type is no longer valid Kotlin. The abstract declaration and all eight overrides have to name a type argument.

The question is which argument to use. I could type each holder to the item it really binds. But many holders across the project take untyped data and cast it inside bindData, and their comments say the cast throws on anything else. Typing them properly means reworking each of those casts and the adapters that feed them. That is a separate, riskier piece of work. For this pass I want a mechanical migration that cannot change behaviour. BindingViewHolder<Any?> is the widest choice and probably matches what the adapters hand over now, so every holder keeps accepting exactly what it accepted before.

The code suggests another option: a star projection, BindingViewHolder<*>, as the return type of createViewHolder. That would type-check for returning holders. But whoever calls createViewHolder probably passes items back into the holder's bind method, and a star projection blocks passing anything into the type parameter. Any? keeps those call sites working without casts. Any on its own would be narrower than what the base now allows and could reject nulls that some adapter might pass, so I am not choosing it.

Generics here are invariant unless the base declares variance, which I still need to check. So a holder returned from an override must itself extend BindingViewHolder<Any?>, not some narrower argument. That means every holder these sections build has to be declared against Any?: OrderConfirmationViewHolder, PharmacyNotificationViewHolder, AddPhoneNumberViewHolder and the others. The same goes for the home screen's ViewType enum, whose createViewHolder needs the identical return type. It also covers the many standalone holders in pharmacy, find-doctor, messages, appointments and coverage. Any holder that overrides a bind method with a parameter type of its own needs a look, because the override has to still line up with the base signature once it is generic. The adapters that hold these holders in typed collections or signatures probably need the same argument too.

I am leaving the comments in this enum alone. They note which sections get the view model and which report through the listener, and that stays true. None of the constructor arguments change. Only the declared type changes, so inflation, parent handling and which holder maps to which section stay exactly as they are.

The first check is that the whole project compiles. Beyond that, a test should call createViewHolder on every OrderConfirmationSectionType constant. It should confirm each returns the same holder class as before and that binding an item through it behaves as it did. The ViewType enum on the home screen deserves a similar sweep.